Our view lookups still cast the result of findViewById to the target type everywhere, in activities, dialogs and fragments. The platform now infers the return type, so the casts are just noise and lint warnings. Drop them across the app with no change in behaviour.

In BaseAdActivity, setupToolbar casts the lookup of R.id.toolbar to Toolbar, and setupAdView casts the lookup of R.id.ad to ViewGroup before checking it for null and checking MyApp.shouldShowAds(). Since findViewById became generic, each of these casts is redundant, because the declared type of the variable already drives the inference. The same pattern appears in subclasses such as SplashActivity, MainActivity and AudioToMVActivity, and in AdProgressDialog and ExitDialog, which call it on a Dialog or on an inflated View. So I remove the casts throughout rather than only in this base class, so the code stays consistent.

This is a mechanical change. The null check on adContainer stays as it is. A wrong type would still fail at runtime with a ClassCastException, just at the assignment, much as it does now. A few calls, such as the loading view and the divider, already have no cast and stay untouched. One point needs a look: lines that use the result inline with no typed variable, such as findViewById(...).setVisibility, still compile because they only need View. The compile target probably already supports the generic signature, but I should check that. Testing means building the project and opening the screens that carry toolbars and ads.